The drawing code for the screen chrome (title banner, soft-key bar, pop-up menu, captions, tab strip, dialogs) is hard to follow because its names say the wrong thing. The box-geometry fields are named as if they held a shadow offset, spacing, a single colour and a rounded flag, when they actually hold border colour, border width, fill colour, a fill flag and a gradient end colour. A command node's type is read from a field called "width", and the text styles in the layout constants are called arrows and icons. I want every name to say what it holds, with rendering unchanged.

In BaseCanvas every box is drawn by passing a ListBounds' fields straight into drawBox. The call sites read b.shadowX, b.spacing, b.color, b.rounded and, in the longer form, b.borderWidth. The values show what they really are. bottomBar is built with 0xFF722932 in the seventh slot, 0, then 0xFFDCEBF2, true and 0xFFFFFFFF. MessageAlert swaps in 0xFFDE2D29 for shadowX on error alerts, so that slot is plainly a border colour. So shadowX is the border colour, spacing the border width, color the fill colour and rounded whether to fill. The trailing borderWidth is the second colour of the fill, probably a gradient end. I will rename them to borderColor, borderWidth, fillColor, filled and fillEnd.

The trap is that "borderWidth" already exists with the meaning "fill end". If I rename spacing to borderWidth before moving the old borderWidth to fillEnd, any call site I miss still compiles and quietly passes a width where a colour belongs. A plain rename that leaves no old name behind would give compile errors at every missed site, but this one does not. I have to rename the ListBounds fields in one step and then fix every drawBox call across the project. That means the banner, the bottom bar, the menu panel and highlight, and drawCaption here. It also means the footer, banner frame and content panel in ChoiceScreen, the dialog in MessageAlert and the list header in ChoiceList, plus any other files that draw boxes, which I still need to check. Argument order into drawBox stays exactly as it is, so output cannot change.

rightCommand picks the command for the right soft key by comparing c.width against Command.BACK, CANCEL and EXIT. The field holds a command type, not a width, so it becomes commandType. I need to find wherever TreeNode sets that field for commands and make sure nothing else uses "width" on a TreeNode as a real width before renaming.

The UiLayout text styles get names tied to their use. leftArrow and rightArrow become leftSoftKeyText and rightSoftKeyText, and closeIcon becomes menuText. menuIcon, whose colour is used for the picked menu row, becomes menuPickedText. bannerIcon, which styles the title drawn when there is no title image, becomes titleText. scrollUp, used for the tab label in ChoiceScreen, becomes tabText, and dialogIcon and listIcon become dialogText and listHeaderText. UiLayout is an interface whose fields read earlier fields such as bottomBar.width and menuPanel.width, so declaration order matters for static initialisation. I keep each entry where it is and only update the comments that name dependent fields. In ChoiceList, listener becomes screen, since it is the owning ChoiceScreen, and caption becomes phoneFont.

I am renaming rather than adding accessor methods or a wrapper because the fields are public and read directly in hot paint code on a constrained device. Extra calls or objects buy nothing, and the constructors' parameter order already matches the new meanings.

A test should pin down that painting is identical. Capturing the arguments each paint path hands to drawBox and drawText, before and after, should give the same values. That covers the bottom bar, the menu highlight, captions and the error-alert border override in particular. rightCommand should still return the first command whose type is BACK, CANCEL or EXIT.